Once the profile is loaded, the user repository keeps returning that first result for as long as the instance lives. A user who changes their profile details or uploads a new profile picture still sees the old values when the screen fetches the profile again. If the first profile request fails, every later call keeps replaying that same error until the app restarts. Later profile reads should reflect successful updates, and a failed profile load should be retryable on the next call. The other cached results can keep their current behaviour.

Today getProfile builds cachedProfileResult once, through getProfileSingle, and ends that chain in cache(). Nothing in the class ever sets the field back to null. The first subscriber's outcome is replayed forever. That holds for a stale profile after setProfileInfo or setUserProfileImage. It also holds for a ForceLogOut, ErrorServerAPI or UnknownError thrown inside the mapping. The class doc and the comment in getProfile both describe exactly this behaviour.

The least invasive fix keeps the cached Single and clears the field at the right moments. Caching is probably there so that several observers share one request, so I don't want to drop it. For failures, I add a doOnError that nulls cachedProfileResult before cache(). The error still reaches whoever is subscribed, but the next getProfile call starts a fresh request. For writes, I chain doOnSuccess onto the three setProfileInfo overloads (Profile, Profile1, Profile2) and onto setUserProfileImage. That way the next read fetches again. I clear the cache on any successful emission, not only when the body signals success. A response with code 750 or 500 still clears it, because the caller handles those codes itself and a refetch after a response does no harm. I leave errors from the write calls alone, since a failed write leaves the server-side profile as it was.

There are a few edge cases. If a write completes while a profile fetch is in flight, the old fetch finishes on a Single that is no longer stored, so it is harmless. Its current subscribers may still see pre-update data, though. doOnError sits before cache(), so it runs once per upstream failure and not once per subscriber. The other cached Singles, such as cachedNoticeResult, keep replaying errors, so the class doc needs rewording to make the profile the exception. The getProfile comment also needs rewriting.

A test should check three things. A failed getProfile followed by a second call triggers a second API request. Two getProfile calls without any write share one request. A successful setProfileInfo or setUserProfileImage makes the next getProfile hit the API again.